The null-check helper on AppUtils2 is called as checkParameterNotNull across the app, and it should be called checkParameterIsNotNull everywhere instead. The wanted outcome is a single, consistent name used at every call site: in PercentLayoutAdapter, in the view models, repositories, Dagger modules, events and Compose helpers. The work is a rename only. Every check must still test the same argument and report the same parameter label as it does today. The point is that anyone reading or writing a guard finds one predictable name, and no callers are left on the old one.

Today PercentLayoutAdapter guards its inputs with AppUtils2.checkParameterNotNull(value, label) in several places. There is one check in hideAndTint on the context. There are three in the toast branch, on rootActivity, fragmentRootView and message. Two branches check msg before pushing state into IntroSliderViewModel's lazyState. onSpeedSelected and onSpeedDialogDismissed check the view argument "v". The constructor that takes an ImageTextBinding and sets kind to 23 checks "binding". Each call passes the value first and a string label second. The same pattern repeats across many other classes, including SharedTextViewModel, DefaultCoreRepository, the placement lambdas, AppModule and SleepTimerController.

What is needed is a rename of the helper to checkParameterIsNotNull, with every caller following. The name is how people find and recognise these guards, so having one consistent spelling matters more than the exact wording. Nothing about what the guard does is meant to change. I keep the argument order, the label strings and the position of each call exactly as they are. That way the only difference a reader can see is the method name.

One option is to keep checkParameterNotNull as a thin alias that forwards to the new name, and migrate callers gradually. I'd rather not. Two names for the same guard is the inconsistency this task is meant to remove, and an alias tends to stay forever. The calls are mechanical and the compiler flags any I miss once the old name is gone. So I rename the method in AppUtils2 itself and update every call site in one go. That includes files beyond PercentLayoutAdapter and beyond the ones I'm touching by hand. The definition in AppUtils2 still needs a look to confirm its signature matches what callers pass.

There are a few edge cases to keep straight. Some guards sit in odd places, and the rename must not move them. In SharedTextViewModel the check runs before super(app). In AudioPlayerActivityViewModel it runs after super(application). In PlatformTextInputHelper.updateInputRect the service argument is deliberately left unchecked and only rect is validated. Several classes have comments saying hashCode relies on the constructor rejecting null: DataResult, GoogleSignInColdEvent, RefreshedHotEvent and StudyBarHotEvent. Those guarantees only hold if the renamed helper still throws on null, so the body of the helper must stay untouched.

I also need to look for anything that refers to the helper by name rather than by compiled call. Candidates are shrinker keep rules, reflection, or string lookups. If any exist, they would probably break quietly instead of failing the build. Labels like "$this$layout" and "$this$invoke" in EmptyLayoutBlock and EmptyPlacementBlock look unusual, but they are just strings passed through. I leave them exactly as written.

For tests, compilation covers most of it, because any leftover call to the old name won't build. Beyond that, I want a small check that the renamed helper still rejects a null value and reports the label it was given. I also want one or two spot checks through real constructors. For example, building PercentLayoutAdapter with a null ImageTextBinding should still fail on "binding". Building DataResult or StudyBarHotEvent with null should still fail before a hashCode could ever see a null field. A final search for the old name across the whole project confirms that no callers were left behind.